On the keypad input screen, when L1_TEXT_COLOR is not configured and a key gains focus, the key turns white but its label is also set to white. The label vanishes against the background, so the focused key cannot be read. The focused key's label should stay visible in this fallback case.

When an item gains focus, the listener first sets the background from CommonVariable.L1_TEXTFOCUS_COLOR. If L1_TEXT_COLOR is empty, it then replaces that with a plain "#ffffff" background and sets txtInput's colour to R.color.white. Assuming that resource really is white, the text ends up white on white, which is the invisible label. The branch where L1_TEXT_COLOR is set is not part of the problem, and I leave it alone.

In the fallback branch I set the text colour to Color.BLACK. That gives strong contrast on the white background and does not depend on a colour resource that might be redefined later. I also update the comment above the listener, which currently says focused text is always white. It should say black in the empty-config case. The note that L1_TEXTFOCUS_COLOR is parsed first and must be valid still holds. The focus-loss path restores the bind-time tint and text colour, so it probably needs no change, but I should confirm that. A test should check that with L1_TEXT_COLOR empty, a focused item has a white background and black text.